The circular reveal in the message comment fragment's attachment popup calls the reveal library through opaque names: a `b_2` type, an `e_2.a(...)` factory, and single-letter methods `e`, `d`, `c`, `f`, `a`. Nobody can tell what the code does without knowing those names. I want it written against the library's real, readable API, in line with the sibling chat, notes, forum and event screens, with the animation behaving exactly as it does now.

Today the toggle builds a reveal animator on `popUpViewTopLayout`. It starts at radius 0 and grows to the layout's diagonal. It sets an accelerate-decelerate interpolator and an 800 ms duration, and derives a reverse animator from it. When `visbility` is false, it shows `attachmentFileGridView` and starts the forward animation. Otherwise it attaches a listener to the reverse animator and starts that. The flow is fine; the only problem is that every call goes through unclear names. `b_2` is the animator type, `e_2.a` creates the reveal, `e` sets the interpolator, `d` the duration, `c` reverses, `f` starts, `a` adds the listener, and `b_2.a_2` is the listener interface.

I'll swap in `io.codetail.animation.SupportAnimator` and call `ViewAnimationUtils.createCircularReveal`, `setInterpolator`, `setDuration`, `reverse`, `start`, `addListener` and `SupportAnimator.AnimatorListener`. That keeps the same argument order and values, and matches how the other fragments are being updated. I fully qualify `ViewAnimationUtils` rather than importing it. The unqualified name would probably collide with the platform class of the same name if that is imported or used elsewhere in this file; that still needs a check.

The listener overrides must still match the renamed interface's method set. The build should confirm nothing else in the file uses the old package. To test, open and close the popup and confirm the grid becomes visible before the expand. Also confirm it is hidden only after the shrink's end callback fires.